The request interceptors have misleading names. The constant for the "classId" parameter is called CLASSID_ID, which stutters. The private helper that collects request parameters is called getParamArray, but it returns a map, not an array. The same helper name appears in the scene interceptor too. The names should say what the code does, so readers are not misled. Request handling must not change.

In EntityNameInterceptor, preHandle calls getParamArray. That helper walks request.getParameterNames(). It matches "classId" and "typeId" case-insensitively against the CLASSID_ID and TYPE_ID constants and stores the values in a HashMap under the canonical keys. So the method builds a map, and the constant's name ends up saying "ID" twice. I'll rename the constant to CLASS_ID and the helper to getParamMap. Both are private, so no caller outside the class depends on these names. I'm keeping the constant's value, "classId", unchanged, so lookups and map keys behave exactly as before.

SceneInterceptor has its own private getParamArray with the same shape, called from its preHandle. I'll rename it to getParamMap as well so the two interceptors read the same way. I'm deliberately not pulling the helper into a shared base class or utility. The two copies look for different parameters, and merging them would change structure, which goes beyond a naming cleanup. Since this is a pure rename, the compiler will catch any missed call sites. A test that exists or gets added should still show that "classid" and "CLASSID" resolve to the classId value.